The view binding class for the time line screen spells out the full resource class name on every id and layout reference, starting with the inflate call and then in every lookup inside bind. With dozens of view lookups this buries the part that matters in each line, the id name, and makes the list slow to scan and review. A sibling binding class for the weather home screen has the same problem. I want both to refer to resources in the short form, with no change to how views are inflated, looked up or reported when missing.

Today TimeLineBinding2 inflates activity_time_line_yz through com.hbsx.quick.qingli.R.layout, with attachToParent forced to false and attaching done by hand afterwards. It then runs a long labelled missingId block in bind: for each view it assigns id from com.hbsx.quick.qingli.R.id, calls rootView.findViewById, and breaks out if the result is null. The lookups go in a fixed order, from the bottom_item TextViews through flAdad, the line_center and line_today views, the main_bottom_item LinearLayouts, the main_center, main_item and main_today views, and finally rv and tv, which feed the recyclerView and titleText fields. Nothing is wrong in behaviour. The issue is only that the fully qualified prefix repeats on every id line and the inflate line, which makes the real id names hard to pick out.

The obvious fix is one import of com.hbsx.quick.qingli.R at the top, next to the other imports, and then writing R.layout and R.id everywhere. Java resolves R to the same class, so the compiled constants and their values are identical. This is the usual form in binding classes and keeps each lookup down to the name that matters. I could instead add a static import of the nested id class and write bare names, but that hides which resource type each name belongs to and mixes badly with the one R.layout use, so I prefer the plain class import.

The edge case I need to check is name clashes. A single-type import of R shadows any R class in this file's own package, which is what I want, but if the file already imports another R, such as android.R, the two imports collide and the file will not compile. The import list I'm editing doesn't include one, but I still need to check the rest of the file for any android.R or framework resource use that would now need a full name. I also need to make sure no local variable or field is named R.

Everything else stays as it is. The comment that lookups run in a fixed order, and that a new view needs an id assignment, a lookup, a null check and a constructor argument, still holds. The same goes for the comments on rv mapping to recyclerView and tv to titleText. The inflate keeps passing false and attaching by hand, and the null-parent caveat in the existing comment does not move. I am only changing how each constant is spelled, not the order, the types or the control flow.

WeatherHomeBinding has the same repeated prefix, so it gets the same treatment: an import next to its LineChart, LineChartBlue and RoundProgressBar imports, and short R.id references in its lookups. Its missing-view handling throws NullPointerException inline with getResourceName and stays as it is. The pairing of line_chart_1 with lineChartWarmBlue noted in its comment also stays. Other binding classes probably use the same long form and could follow later, but I am limiting this to these two.

There is no new behaviour to test, so the point of a test is to show nothing moved. A compile plus an inflate-and-bind test on activity_time_line_yz should confirm that every field is non-null, that recyclerView is the view with id rv and titleText the one with id tv, and that the root is attached to the parent only when asked. A bind against a view missing one of the ids should still fail and name that id.